Region search by keyword is too strict. The region list and the region tree only return a region when the keyword matches both its code and its name, so searching by code alone or by name alone usually returns nothing. Users expect a region to show up when the keyword matches either its code or its name, with the tenant, country and enabled filters still applied.

Both region lookups in RegionExtendServiceImpl, the one behind the list and the one behind the tree, build a single Sqls group that chains andLike on regionCode and andLike on regionName with the tenantId, countryId and enabledFlag filters. So the keyword has to hit both columns, and the comment there even says so. The fix is to OR the name match with the code match. Sqls has no OR variant of the null-ignoring like, so I need to add an orLike(property, value, ignoreNull) that mirrors andLike. It must skip an empty value and otherwise wrap the value in %.

I cannot just swap one andLike for an or-like inside the existing group. The OR would then mix with the following AND filters and could let rows from another tenant or country through. So I put the two likes in their own andWhere group and move the equality filters into a second andWhere. I still need to check that the Condition builder parenthesises each group. When the condition is empty, both likes are skipped, so the first group is empty and only the filters apply. I also need to fix the comment. A test should hit both the list and the tree with a keyword that matches only a code, and with one that probably matches only a name. It should assert that exactly the one matching region comes back and a sibling region in the same country does not.